The result codes for opening a database are bare numbers (1001 for success, 1002–1004 for failures) scattered across the database access code, the ID server tests and the prioritisation tool. Readers have to guess what each number means, and the meaning can drift between the code that produces a value and the code that checks it. Every caller should refer to these outcomes by one shared, named definition.

In IDTest2's constructor, `m_db.openDatabase(m_dbName)` returns an int. Any value other than 1001 calls `terminateTest(false)`. The comment explains that 1001 is the only acceptable result, but the check depends on a magic number that the database layer also hard-codes. `DBDatabaseAccess` returns 1001 on success and reports 1002, 1003 and 1004 for its failure paths. I am moving these values into `DatabaseControlResultCode` in the database control commands package, so producers and consumers share one definition. I prefer that to a local constant in each test, which would only duplicate the literal.

In this file I only need the import and the comparison against `OPEN_DB_SUCCESS`. Behaviour stays the same, provided the constant keeps the value 1001. IDTest3, `PriorityAnalysisTool` and `DBDatabaseAccess` need the same substitution. A test should pin that the success constant still equals what `openDatabase` returns on a good open. I should also check whether other callers still compare against the bare 1001.